Logging and shared helpers are spread across several near-duplicate classes. Debug output goes through tools.Logger, LogUtil, LogUtils, common.Logger or ToastUtils2 depending on the file, and ListUtils lives in several packages. The codebase should use one logging entry point and one ListUtils package so call sites stay consistent and the duplicates can eventually be removed. DesigningSchemeFragment is one of the files to bring in line.

In DesigningSchemeFragment the completion callback of the province/city/district loading calls Logger.d from tools.Logger after dismissing the loading dialog. ListUtils comes from common, and FragmentClickListener comes from app.click. Other fragments and presenters import the same utilities from different packages, such as helpers.ListUtils, lists.ListUtils, collection.ListUtils and uikit.LogUtil. The project is converging on util.ListUtils and app.toast.Logger2.logDebug, with FragmentClickListener under app.order.view. I am switching this file's imports to match. I could keep tools.Logger and only fix its imports, but then the duplicate logger stays alive and keeps getting copied. One shared debug method is simpler, so I am replacing Logger.d with Logger2.logDebug and removing the tools.Logger import entirely.

The message text "获取省市区数据完成..." stays unchanged. So do the dismissLoading call and the callback order. I still need to confirm that util.ListUtils offers every method this fragment calls on ListUtils. I also need to confirm that app.order.view.FragmentClickListener has the same constructor shape the @OnClick and listener code expects. A compile check of the module matters more than a unit test here. It should show no remaining references to tools.Logger, common.ListUtils or app.click in this file.